The order screen's tabbed pager builds its tab fragments through the activity's fragment manager, even though the pager lives inside a fragment. The order tabs should be owned by the order fragment itself. That way their lifecycle and state follow the order screen rather than the hosting activity. The screen should also inflate the older order layout.

OrderFragment currently creates OrderFragmentTabAdapter with getActivity().getSupportFragmentManager(). It sets the off-screen limit to tabTitles.length, so every tab fragment stays alive. Because a ViewPager nested in a fragment is fed by the activity's manager, those tab fragments are probably registered at activity level. They would then not be torn down or restored along with OrderFragment, and they could linger or clash when the order screen is recreated. Switching to getChildFragmentManager() makes OrderFragment the owner, which is the standard way to host pager pages inside a fragment. I also point the inflate call at R.layout.fragment_order_old, and I need to confirm that layout still has the ViewPager and tab views that the later lookups expect.

Meanwhile the tab fragments and detail fragments are moving to AppContext.getInstance() for OrderApi and catching JSONException alongside the new HttpException. So a tab's getActivity() may still matter for SimpleHandler, and that needs a look under child ownership. A test should open the order screen, swipe through all tabs, recreate the host, and check that each tab reloads once without duplicate fragments.